In MenuCanvas, the public field holding the sub-header's height is named `bodyHeight`. That name misleads anyone reading the layout math or setting the value from outside. The field should be called `subHeaderHeight` so it clearly belongs to `subHeader`. This is a naming cleanup only, with no change in behaviour.

MenuCanvas keeps an Item `subHeader` together with a public int `bodyHeight`. That int is added into `headers` next to `titleHeight` and `subtitleHeight` when `top_Y` and `bottomY` are worked out. In paint it also moves `y0` forward after the sub-header is drawn. So the value is the sub-header's height, and "body" wrongly suggests the content area. I rename the field to `subHeaderHeight` and update both uses in this class. The arithmetic stays exactly the same, so layout and painting do not change.

Because the field is public, subclasses or other classes in the project probably assign it. I still need to search the project for `bodyHeight` and rename every reference, or the build will break. I could keep an alias, but two names for one value would just keep the confusion alive. A test can only confirm that content positions are the same as before, with and without a sub-header.